The AI chat screen's fragment casts values that already have the right type. The conversation-type pair's first and second entries are cast to Integer and String. The message event's payload is cast to String for the cancel link id and for the bottom text. These redundant casts produce IDE and lint warnings and make the code harder to read. They also suggest the types are looser than they are. Please remove the unneeded casts in the conversation-type switching and message-event handling paths. Behaviour must stay exactly as it is now.

Two handlers read a conversationTypePair and switch the chat. Each returns early if the pair is null. Each also returns early if mCurrentConversationType already equals the pair's first entry, and each refuses to switch while thinking is in progress. Otherwise it stores the new type, refreshes the adapter's messages and sets the title bar text from the pair's second entry. Every read of first and second goes through an explicit cast. The message event switch does the same in two places. Case 1063 casts getMessage() to String before storing it in mLinkId, and case 1089 casts it before passing it to setBottomTextView.

These casts are probably redundant because the pair is declared with Integer and String type arguments and getMessage() returns String. The warnings point that way, but I still need to check both declarations before relying on it. If either one is raw or returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler catches that case. I am not changing any generic signatures or the event class. This is only a cleanup inside the fragment.

The comparison needs care. If mCurrentConversationType is an int, and the `mCurrentConversationType != 2` check in case 1080 suggests it is, then `==` against an Integer unboxes and compares values. That is what happens with the cast too, because casting an Integer to Integer changes nothing. If the field were an Integer, `==` would compare references both with and without the cast, so this cleanup keeps whichever behaviour exists now. A null first entry would throw on unboxing in both versions. Null second entries and null messages pass through to setTitleText, mLinkId and setBottomTextView exactly as before. No other call sites need to change.

A test can confirm there is no regression. Selecting the type that is already current should leave the adapter untouched. Selecting a different type should update the title to the pair's second value and reset isFristSend and mSessionId. Posting events 1063 and 1089 should store the link id and update the bottom text with the same string. The test should use type values that are not in Integer's small cache, so a switch from value to reference comparison would show up.